The fingerprint app widget, like other parts of the UI module, looks up its strings, layouts, view ids, drawables and string arrays through the nested holder classes in AppResources2 (StringIds, LayoutIds, IdRes, DrawableRes, ErrorIds), not through the generated R class. This second layer of constants is redundant. It hides which real resource is meant and drifts from what the build generates. The widget should refer to its resources the standard Android way. Its messages, layout, click targets, placeholder artwork and animation frame must all stay exactly as they are.

Today AppWidgetFingerprint pulls every resource reference from the AppResources2 holders. It reads text with context.getString(StringIds...) and builds RemoteViews from LayoutIds.widget_musicid. It targets views with IdRes.widget_musicid_*. It decodes bitmaps from DrawableRes.placeholder_album_thumb and DrawableRes.appwidget_musicid_anim_circle. The random offline message uses ErrorIds.mxm_error_noconnection, which is passed to ConfigManager.getRandomStringItem. Nothing is wrong with the behaviour itself. The problem is the indirection: these constants are hand-kept aliases for resource ids, and sibling classes are being moved to reference R directly.

The fix is mechanical. I replace the five AppResources2 imports with a single import of app.ui.R and map each holder to its R counterpart. StringIds becomes R.string, LayoutIds R.layout, IdRes R.id and DrawableRes R.drawable. ErrorIds is the one to watch. It feeds getRandomStringItem, which picks a random item, so the resource behind it is a string array and the correct target is R.array.mxm_error_noconnection, not R.string. I should confirm the name exists under values as an array before relying on it. The same check applies to every other name, since a holder field could in principle have pointed at a differently named resource. Any such mismatch should show up as a build failure, not as silent misbehaviour.

I could keep AppResources2 and have its fields delegate to R, changing no call sites. That keeps the redundancy the task is trying to remove, though, and the other files in this cleanup already switch to R.string, R.id, R.layout and R.drawable directly. They also swap EmptyBaseScreen logging for AppLogger. So direct R usage is the consistent choice. This file has no EmptyBaseScreen logging calls to touch.

Some edge cases are worth keeping intact. showResult and showMessage toggle widget_musicid_single_message and widget_musicid_result_layout between VISIBLE and INVISIBLE. setStartAction wires the same pending intent to the icon, the animation circle and the single message. clearResultIntent still sets and then cancels a pending intent on the result layout. All of these must resolve to the same views as before. The animation initialisation decodes the circle drawable and sizes its output at 80 by 80. The placeholder artwork is decoded before the Picasso load with a 5.0f rounded transform. Both only need the drawable ids to stay equivalent.

Beyond this file, other users of AppResources2 need the same treatment. Once nothing references the holders, the class itself can probably be deleted. I will check for remaining references before removing it. If a package app.ui.R is not what the build generates for this module, the import has to follow the real namespace.

For tests, a compile check is the main guard, since every name must resolve. A useful runtime test should inflate the widget layout via RemoteViews in a widget test or Robolectric. It should drive the receiver with actions such as ENGINE_START, GN_ERROR, OFFLINE_ON and SERVER_ERROR and assert on the single-message text. For GN_ERROR it should see error_no_microphone, for SERVER_ERROR fingerprint_server_err, and for OFFLINE_ON an element of the mxm_error_noconnection array. It should also check that the result layout and single message swap visibility as before.